In getFilterSession, the sources that are zipped into a FilterSessionBDModel live in variables named s1, s2, s4, s5 and s6. They are also declared with var, although nothing reassigns them. Because the names say nothing, it is hard to check that the zip order matches what handleFilterSession expects. I want descriptive, immutable names so a wrong order can be spotted on sight.

Today getFilterSession builds five Flowables into mutable locals: s1 (modWn8 from accountDao), s2 (equipmentFlowable), s4 (getAchievementModelsFlowable()), s5 (getSession(sessionId)) and s6 (getSession(sessionLast)). It passes them to Flowable.zip after getEquipmentListPlayerDo(10000000, accountId), with handleFilterSession() as the zipper. The numbering skips s3, which suggests a source was dropped at some point. A comment already says the order must match handleFilterSession. With opaque names, that order can only be checked by tracing each variable back to where it was assigned. Nothing reassigns them, so var only adds noise.

I'll rename them to modWn8s, equipments, achievementModels, session and lastSession, change them to val, and update the order comment to use the new names. The zip argument order, the subscribeOn/observeOn calls, the hardcoded 10000000 and the trailing let block all stay as they are. This is purely a readability change with no change in behaviour, so a focused test isn't needed. The existing behaviour should still hold: the zipped model combines the right session and last session in the right slots.